The filter-loading job still reaches its event through an opaque derived flow, picked by the bare number 23, and hands it to a separate load action. The job should instead react only to guest-count updates on the shared event flow and apply them to the event state. It should still drop an unfinished load when a newer update arrives.

Right now LoadFilterJob wraps EventSender.flow in DerivedFlow with the index 23 and feeds that to LoadFilterAction through collectLatest. Nothing in the job says which events the index selects, so I can't tell from the code what it reacts to. UpdateEventStateCoroutine now reads its value as a base.UpdateNumberOfGuest, and the sibling LoadEventJob is moving to filterIsInstance<UpdateEvent>. I'll make this job match: filter EventSender.flow to UpdateNumberOfGuest and collect with UpdateEventStateCoroutine.

That coroutine is a SuspendLambda that implements Function2<Object, Object, Object>, so I have to cast it to suspend (UpdateNumberOfGuest) -> Unit and suppress the unchecked-cast warning, the same way LoadEventJob does. Passing null as the continuation matches how the sibling job builds its coroutine.

I keep collectLatest so the existing KDoc still holds. The flows.DerivedFlow import goes.

A test should check two things. Only UpdateNumberOfGuest emissions reach the coroutine, and other event types are ignored. When a new update arrives, a pending one is cancelled, so the state's eventUpdate ends up as the newest model.